When a page is selected or deselected elsewhere, its checked state in the catalogue's page list does not change. The selection sync only reacts to contact objects, even when pages are loaded. Page selections should be mirrored in the page list the same way contacts are.

Right now, in the selection-sync branch of CatalogueLayout, the test is "person instanceof MyContacts && pages != null". Inside it, the person is cast to InfoCache, the code walks the contacts list comparing getAccountId, and it ticks contactAdapter. So the condition checks for pages, but the body changes contact rows. A MySimplePage selection never reaches pageAdapter, which is why page rows stay unchecked. The branch should match MySimplePage. It should find the row by comparing each contactCards entry's getId() against page.id and call pageAdapter.setItemChecked at that index. The index has to come from contactCards because that list probably holds the pages in the order shown, so its positions line up with the adapter's rows. The raw pages list probably does not. This is the same way contact positions are resolved.

After this, MyContacts has no remaining use in the file, so its import goes. Whether other paths still need MyContacts selections reflected is worth a quick look. If no card id matches, the loop simply finishes and nothing is checked, which is fine. A test should select a page that sits in a sorted position other than its original one. It should check that the right row in the page adapter toggles on and then back off, and that the contact adapter stays unchanged.